The news collectors and loaders no longer compile against the current networking and LiveData APIs. NetworkResult now takes two type parameters, and the unclear `j` publishing call has to be replaced with the standard setter. The news thumbnail flow needs to build and behave as before.

NewsNewsCollector implements FlowCollector over a raw NetworkResult and checks for the raw NetworkResult.Success. When it gets a success, it casts data to NewThumb?, stores thumb.data in thumbCache under "News", and publishes that value through thumbAction.j. NetworkResult now has two type parameters, so the raw form no longer fits. The payload is cast by hand anyway, so I'll use star projections, NetworkResult<*, *> and Success<*, *>, rather than a concrete type such as NetworkResult<NewThumb, Any>. That way the emit signature still matches whatever the repository flow declares.

The `j` call becomes setValue. The cache write still happens first, and a null thumb or null data still publishes nothing. NewsBlogCollector, NewsDataCollector and both loaders need the same treatment. setValue has to run on the main thread, so I should check which dispatcher collection runs on. A test should pin down that a Success writes the cache and publishes, and that other results leave both untouched.